The upsell butler and its neighbours call one-letter methods such as `o` on their LiveData fields. It is unclear what these do, and the code does not read against the standard LiveData API. The calls should use the normal, readable method names so the code is maintainable and behaves as intended.

In `clearCache` and `setSuggestedMenuItemIds`, `suggestedMenuItemIds` is updated through a method named `o`, which gets either an empty list or the given ids. The same pattern shows up in `CartButler`: `o` is used where the cart is set synchronously before `saveStateToPersistence`. In its constructor, `m` is used instead, next to a comment about putting the cart into the liveData without calling `setCart`. So `o` here is the synchronous setter, and I map it to `setValue`, not `postValue`. Using `postValue` would defer the update, and a reader right after `clearCache` could see stale ids.

`setValue` must run on the main thread. Any caller that reaches `clearCache` from a background thread probably still needs a look, but the threading contract doesn't change if `o` was already `setValue`. The other butlers get the same rename in step. A test should check that `suggestedMenuItemIds` is an empty list right after `clearCache`, and that it holds exactly the given list right after `setSuggestedMenuItemIds`, with no pending posts.